Two tests in SettingFragmentTest each spell out, step by step, the same way of picking a day/time colour on the appearance screen. They open the colour picker, tap the third swatch, confirm, and check that the text-size screen is back. The two copies already differ slightly in how they are written, and any change to that flow has to be made twice. I want that shared sequence to live in one place so both tests exercise the identical path and stay in step, with no change to what the tests check.

Two tests walk the same sequence by hand. One is textSizeAndColoursTravelWithTheNextSave and the other is the test that checks dividedline_color in the layout_settings preferences. From the TextSizeChangeFragment, each test clicks daytime_pickcolor and asserts a ColorPickerFragment is shown. It then clicks the item view at adapter position 2 in the color_recyler RecyclerView, clicks the action_done menu item, and asserts the TextSizeChangeFragment is back. The first test keeps the RecyclerView in a local variable, while the second casts inline. The steps are the same, but the copies have already started to drift apart.

I'll pull that sequence into a private helper in the test class that takes the MainActivity. I'll give it a short doc comment saying it picks a day/time colour and returns. Both call sites will then use it. I'm keeping the assertions inside the helper, not moving them to the callers, so each use still checks both the transition into the picker and the transition back. I'm not parameterising the swatch position either. Both tests use position 2, and the second test's expectation that dividedline_color ends up as 1 probably depends on that particular choice.

Ordering matters in both tests. In the first test the seek bar is set to 80 before the colour pick, and the viewlayout dialog interaction comes after it. In the second test a second action_done click follows to return to SettingFragment. The helper has to cover only the pick-and-return step, so the caller's next action_done is still a separate click. If the helper swallowed it, the assertion that SettingFragment is shown would break.

Nothing outside this test class changes. After the refactor, both tests should pass and assert exactly what they did before, including the preference value and the fragment shown at each step.